The scheduled travel list component refers to its dependencies through unclear short names. It imports a Picasso type as `t` and a null-check helper as `c_2.a` from `f.a`. A reader cannot tell what these are, and they do not match the library names used elsewhere. The component should use the real Picasso type and the standard Dagger precondition helpers, in the same way as the other components in `app.di.component` that are being aligned. Injection must behave exactly as it does now: the same null checks with the same messages, and a missing app component still rejected at build time.

Right now `ScheduledTravelListComponent.injectMembers` takes `apiService`, `secondaryPicasso()` and `auxApiService()` from `appComponent`. After each one it calls `c_2.a(value, "Cannot return null from a non-@Nullable component method")`, then hands the value to `ScheduledTravelListFragment_MembersInjector`. The Builder uses a one-argument `c_2.a` on the module and on `appComponent`. `build()` calls a two-argument `c_2.a(appComponent, AppComponent.class)`. The Picasso value is typed as `t`. So three different checks all sit behind the one unclear name `c_2.a`, and the reader has to work out which is which from the arguments.

I am mapping each call to its plain meaning. The two-argument call that takes a message becomes `Preconditions.checkNotNull` with the message string kept exactly. The one-argument calls in the builder setters become `Preconditions.checkNotNull`. The call in `build()` that takes a class becomes `Preconditions.checkBuilderRequirement`, because it checks that a required builder input was set; it is not a plain null check. `t` becomes `com.squareup.picasso.Picasso`. One other option is a local wrapper or alias around `c_2`, but that keeps a second, private name for something that already has a standard one. The sibling components (`MainActivityComponent`, `ScheduledTravelInfoComponent`, `SearchComponent`) are moving to `dagger.internal.Preconditions` and `Picasso`, so matching them keeps the package uniform.

The builder's `scheduledTravelListModule` setter stays deprecated. It still only null-checks its argument and does not store it. The order of injection and the methods called on `appComponent` stay as they are, including the odd name `auxApiService()` that returns `AppPreferences`. I should still check that `AppComponent.secondaryPicasso()` and the `injectImageLoader` signature declare `Picasso` and not `t`. If they don't, this file stops compiling. The same import change probably has to reach every other file that uses `t` or `c_2`.

A test should inject a fragment through a stubbed `AppComponent` and confirm that all three fields are set. It should also check that a null from any of these methods throws a NullPointerException with the unchanged message, and that calling `build()` without `appComponent` throws an IllegalStateException.